Several notification classes each define their own private copy of the same flag that marks a PendingIntent as immutable when the API level allows it. They also each carry the same comment explaining why: apps targeting Android 12 or later must say whether every PendingIntent is mutable or immutable. These copies can drift apart, and any new class has to repeat the definition. The wanted outcome is one shared definition that every PendingIntent call site uses. Behaviour should stay exactly as it is today: immutable on API 23 and above, no flag below that.

At present, this push service declares `private static final int immutableFlag = Build.VERSION.SDK_INT >= Build.VERSION_CODES.M ? PendingIntent.FLAG_IMMUTABLE : 0`. It carries a comment saying these intents are only sent, never filled in. The flag is passed to every `PendingIntent.getService` call: the scheduled views report, the content intent, and both action buttons. It is also OR'd with `FLAG_UPDATE_CURRENT` for the `TaskStackBuilder.getPendingIntent` calls. `GeofenceTransitionsIntentService`, `UpdateCrouselPN` and `CarouselNotification` each hold the same field with the same comment, and probably more classes do too. Nothing is broken today. The problem is only that the definition is repeated, so a fix to one copy would not reach the others.

I want a single public static constant in the existing `com.welmetix.welmetix.utils.Constants` class, built from the same expression and keeping the explanatory comment. Then I replace each private field, and every reference to it, with the shared one. This file needs the `Constants` import. The request codes and the `FLAG_UPDATE_CURRENT` combinations stay as they are. Those include the `System.currentTimeMillis()` casts and the `+ 1` and `+ 2` offsets that keep the button intents apart. Only the source of the immutability bit changes.

The code itself suggests another route: a helper that creates PendingIntents and adds the flag itself. I am not taking it. The call sites use `getService`, `getActivity` and `TaskStackBuilder.getPendingIntent`, and some of them combine the flag with `FLAG_UPDATE_CURRENT` while others don't. A helper would need several variants. It would also hide the flags from readers who care which intents update in place. A shared constant removes the duplication and leaves every call looking as it does now. The flag belongs next to other fixed values, so `Constants` is the natural home rather than `AppUtils`, which is an instance-based storage helper here.

The edge case that matters is the API boundary. `FLAG_IMMUTABLE` only exists from API 23 (M), so the shared constant must keep the `SDK_INT >= M` check and fall back to 0 below it. It must not use the flag unconditionally. The value is fixed when the class initialises, as it is now, so the timing does not change. No call site needs a mutable intent, since the existing comment says the intents are never filled in. Making the flag shared therefore forces no exceptions. Any future intent that does need filling in should pass its own flag rather than reuse this one.

Beyond the classes I already know about, I need to search the whole project for any other `immutableFlag` field and move it onto the shared constant too. Otherwise the duplication survives in exactly the spot this task aims to clear. After the field goes, `Build` may be unused in some of these files. I should check each one before removing the import, because this service may still use `Build` elsewhere. `PendingIntent` is still referenced everywhere, so its import stays.

A test should pin the constant's value. It should equal `PendingIntent.FLAG_IMMUTABLE` when run on API 23 or higher, and 0 on a lower level, for example through Robolectric's SDK configuration. A second check can build a notification through the standard push path on an API 31 or later environment. It should then assert that the content intent and the button intents report `isImmutable()`, which confirms the behaviour is unchanged. A source-level check that no class still declares its own `immutableFlag` field would also keep the duplication from creeping back.